The nav graph in WearApp wires several routes to composables named WearAppDestination1, WearAppDestination10, WearAppDestination11 and WearAppDestination12. Nothing in those names says which screen they serve, so reading or changing the graph is error-prone. Each destination should carry a name that matches its screen and route.

Right now the "home", "live/{eventId}", "alerts" and "battle" routes call numbered destination composables. Their files show what each one actually wraps: HomeScreen, LiveDetailScreen, AlertsScreen and BattleHomeScreen. Other routes in the same graph already use descriptive names such as PairingDestination, BattlePlayRoute and DiscoverRoute. That makes the numbered ones stand out, and anyone working on the graph has to open each file to find out what it renders.

I'll rename the four functions after their screens, to HomeDestination, LiveDetailDestination, AlertsDestination and BattleHomeDestination, and update the four call sites in the graph. The signatures stay as they are. The live route still passes the back-stack entry first, so argument handling for eventId doesn't change. I'll also swap the fully qualified BattleSessionDto and BattleNavHolder references in the battle destination for imports.

I'm not changing any behaviour, so there is no new logic to test. The build compiling is the main check. I still need to search for other references to the old names, for example previews or tests, and update them too.